Layout resource ids are referenced through a class named LayoutIds2 in app.resources2, while sibling holders like ViewIds, DrawableIds and StyleIds carry no suffix. The odd name is confusing. Adapters, fragments and activities across the app should refer to layouts through a consistently named LayoutIds holder, so the resource id classes read uniformly.

NewsAdapter imports app.resources2.LayoutIds2 and uses it in onCreateViewHolder to inflate item_news when viewType is 1 and item_news_full otherwise. The other adapters, StudentListFragment and the AC_SYS__PAR_* activities' getLayoutResId do the same. The "2" suffix is unclear and breaks the pattern of the other holders, so I'm renaming the class to LayoutIds and updating every reference. This is a pure rename. The card sizing logic, the ViewIds lookups and the inflation arguments stay untouched.

The risk is a missed reference, or an existing LayoutIds class in app.resources2 that would clash. That needs a check before renaming. Every importer has to switch at once, including files beyond the adapters, and a project-wide search for LayoutIds2 should come back empty. A compile is the main test. A quick inflation check of each adapter's view types, such as NewsAdapter with viewType 1 and with another value, would confirm the field names like item_news and item_news_full still resolve to the same layouts.